The chart view's public list of drawn series is called `series2`, a name that gives no hint of what it holds and suggests a second, parallel list exists. Callers such as the unidentified-event replot helper read and overwrite entries in it by index. The field should carry a clear, descriptive name so code that touches chart series is easier to read and maintain.

StyledXyChartView keeps every series it draws in a public ArrayList named series2. The class documents it only as "the series drawn, in the order added". addSeries appends to it, clearSeries replaces it with a fresh list and resets hos, and onDraw iterates it, skipping null entries. The replot helper in CommonKt reaches in directly. It counts the series, bails out with null unless there are exactly three, takes the first series' pointList to find the start and end logs, and replaces index 2 with the rebuilt series before calling reDraw. The "2" in the name is unclear, and nothing else in the class looks like a first list it could be paired with.

I'm doing a pure rename to seriesList and not hiding the field behind accessors. The helper needs indexed read and write, and adding methods would widen the change for no gain. Behaviour has to stay identical. The size check against three, the index-0 read and the index-2 write are unchanged. Any other code that touches series2 still needs a look, since a missed reference will fail to compile.